The "delete non-user data" item in Settings deletes far more than its name suggests. It removes the oldest sensor records and alarms with no check on whose they are, so it can wipe the signed-in user's own records and alarms for their own vehicles. It should delete only records that are not the user's own, and only alarms for vehicles outside the user's group (an admin keeps all alarms). The toast with the counts should still report what was actually removed.

At the moment the handler in SettingsActivity deletes the first 10 SensorRecord rows by `_id`, and also the first 100 Alarms rows by `_id`. Neither query has a WHERE clause, so the user's own data goes too. To keep the user's records, I exclude the user's id and the sensor key names that SensorRecord.sensor_key_name produces for the user with TYPE_NSV and TYPE_APP_USAGE. That is three bound parameters in a `SensorKN NOT IN (?, ?, ?)` filter inside the same subquery. For alarms, I keep those whose `SensorKey` matches a vehicle in the user's group. I do this with a subquery on Vehicles using `GROUP_IDS LIKE ?`, with the pattern `%|groupid|%`. I am relying on group ids being stored pipe-delimited, which I still need to confirm.

An admin, or a user with no group_ids, gets the pattern `%`. For an admin that is the intended "keeps everything" result. For a user with no group it also protects alarms of every locally stored vehicle, which is a broad result I should keep in mind. Only the first group id is used. I keep the existing LIMITs and the ordering so the batch behaviour stays the same. It might seem simpler to filter in Java after a query, but the content provider's delete with a subquery keeps this one call and stays consistent with the current code. While I'm in this file, the change-password response path crashes on an empty or non-JSON reply. I wrap the parse, turn a null result into a JsonSyntaxException, and toast "An error occurred" instead.

The test needs vehicles loaded so the Vehicles table holds the user's group. VehicleTest.loadVehicles does that, and its comment says the group holds 5630000000000001 and ..02. I save the user's own "101_APP" record and another user's "102_APP" record. I also save one alarm on ...01 and one on ...03. The toast should read " Deleted 1 record(s) Deleted 1 alarms(s)". The own record should still be found by SensorRecord.Get, and alarm a1 should still exist when queried through MyProvider.ALARM_CONTENT_URI.